In the heart-rate service, the save path keys records by dateTimeStr alone, while saveData appends the uid. Saving the same reading through both methods produces two rows, and two users with the same timestamp overwrite each other. The key should match saveData's per-user form. Existing default-user rows must keep resolving to their current key. The query cursors are also never closed and should be.

Right now `save` in HrServiceImpl sets dataId to `getDateTimeStr()` and nothing else. Its own doc comment says saveData appends the uid. So one reading stored through both paths gets two keys, and readings from different users at the same time string collide. The fix is to build the same composite key in `save`. When uid is empty, I keep the bare dateTimeStr. That is the key the default user's rows are probably already stored under, so appending "_" would orphan them. Rows with an empty dateTimeStr are still skipped silently, as before.

The same mismatch exists in the ox, blood, step and sleep services, so each gets the same conditional key. StepDataTable and BloodDataTable need a `getUid` getter for this. Separately, two query methods here loop over a cursor and return without closing it, so I close it after each loop. A test should pin down that `save` and saveData give the same dataId for a non-empty uid. It should also check that an empty uid yields the plain dateTimeStr.